The home screen test for edge themes covers only half the flow. It checks that the ten default themes load from the SQLite table and that the "see all" control opens the edge theme list. Nothing checks what happens when a user taps a free theme in the home row. That tap should open the edge editor with the chosen theme passed along, so the editor shows the theme the user picked and not a default one. The test should cover this, and it should also make clear what the retry-dialog test simulates.

The home fragment test waits for the theme list and asserts that it holds ten themes. It then uses the shared `opens` helper to check that the view with id `J` in the third item starts `SeeEdgeWallActivity`. The tap on an individual theme is not exercised at all. If the editor were opened without the selected theme, or with the wrong one, this test would still pass.

I want to extend that block rather than write a separate test, because the fragment and its theme list are already loaded there. I will tap `T1` in the second item and require that it opens `MainEdgeWallActivity`. `opens` returns the started intent, so I can read the "bundle" extra, pull out the serializable "theme" and check that its title is "Color sample 2". The title is the clearest check that the right row's theme was passed. Asserting only the activity class would miss an off-by-one in the adapter position. I am assuming the second default theme is free. If it turned out to be locked, the tap would probably go through a premium path instead, so I will check that before relying on it. I need to import `MainEdgeWallActivity` and `Theme`, and I will update the comment above the block to describe the free-theme behaviour.

Separately, the retry-dialog test starts a local HttpServer that answers every request with 503. A short comment saying it stands for the app's server being up but failing, which Volley reports as a ServerError, makes the intent of the test clear without changing what it does.